The mark-update collector that serves the summary detail fragment and the reader's article fragment no longer fits the code around it. It casts incoming events to a type the event flow does not carry and calls fragment and view-model members under names those classes do not expose. It also converts marks for the web view through a helper that is not how the data package offers it. As a result, the collector will not build against the current event bus, fragments and view model. When an AI mark lands for the open summary, the detail screen should reload its search engine. When a mark changes for the open article, the reader should refresh its mark state and reload the mark in the web view.

Today `emit` sends article hosts to `emitToArticle`, which already takes an event bus wrapper, though it spells the type with a fully qualified `pro.caldedex.androidapp.data.EventBus.Bus`. For every other host it casts the value to `MarkItem?`. It drops the event when gating is on and the owner sits below `minState`. It then reads `markItem.event` as a `MarkUpdateEvent`, returns early on a null mark, and, for an AI mark whose `engineID` matches `fragment.summaryId`, calls `fragment.viewModel().refresh(...)`. The flow these collectors consume carries `EventBus.Bus?` values, so the `MarkItem` cast is wrong for this path.

The fix is to treat both paths the same way. The summary path should cast to `EventBus.Bus?`, and the article path, the `collectMarkUpdates` signature and the cast in `emit` should all use the short `EventBus.Bus` name. The fragment member references need to follow what the fragment exposes: `getSummaryId()` instead of `summaryId`, and the `viewModel` property with `loadSearchEngine(...)` instead of `viewModel().refresh(...)`. Those are the same calls the sibling collectors (`MarkUpdateCollectorAlt`, `LifecycleFlowCollector`) now make for summary and mark updates, so the three stay in step. In the article branch, I replace `getWebMark(mark)` with the `webMark` extension property, which means switching the import.

I keep the behaviour the same. With `enabled` true, an event below `minState` is still dropped, not queued. A null mark is still ignored. Only AI marks for the current summary trigger a reload. `fragment!!` still assumes a summary fragment whenever there is no article fragment. I should check that the short `EventBus` name resolves to the intended class in this file's package, since the article path previously spelled it out in full.

A test should send a `MarkUpdateEvent` wrapped in `EventBus.Bus` with an AI mark matching the summary id and check that `loadSearchEngine` receives that id. It should also check that a non-AI mark, a mismatched id or a null mark does nothing, and that an event arriving below `minState` with gating on is dropped. For the article path, a matching `markSource` should call `refreshMarkState` and `loadMarkWithEngine` with the mark's `webMark`.